The free-time day row binding no longer fits the rest of the data-binding layer. It still relies on the old click-callback helper, its listener interface and its callback method name, and on widget adapter methods that have since been renamed. It also cannot be bound by variable id, so code that binds rows generically gets nothing back when it passes the Day or the row view model. The row should compile against the current helpers, keep its click routing and drawables exactly as today, and accept both of its variables by id. The sibling bindings are being brought into line the same way.

Today FreeTimeBinding extends CollinsFreeTimeDayRowBinding and implements ClickHandler.Listener. It builds four ClickHandler instances in its constructor with source ids 2, 1, 4 and 3, and dispatches clicks through onClick(int, View). Ids 1 to 4 map to DAY, MORNING, AFTERNOON and EVENING. executeBindings sends the computed drawables and the day title through WidgetBindingAdapters.setIconDrawable and setDayTitle when dirty bits 5 are set. The class has typed setters for clickHandler and dayItem, but nothing overrides setVariable. A caller that only has a variable id and an Object therefore gets no effect.

The root cause is the callback and adapter layer moving. The click helper now appears to be callback.OnClickListenerImpl with a nested OnClickListenerHost interface. The host method it calls back into is _internalCallbackOnClick, not onClick. The adapter entry points for these calls appear as setDrawableIfSet and setTextFromDisplayString. DreamBinding, CollinsWelcomeBindingImpl and LoginBinding get the same treatment. This row has to follow or it won't compile against the shared classes.

I want a mechanical rename, not new wrapper methods or a local compatibility shim. I'll swap the import, the implemented interface, the override name and the four constructor calls, and keep the same source ids. That keeps the existing routing intact: statusIcon 3, dayLabel 1, checkIcon 4, chevronIcon 2. The body of the click method stays as it is. It still reads the fields at click time, ignores clicks when dayItem is null, and passes a null Day through. For the adapters, only the method names change. The same views and the same drawableEvening, drawableMorning, drawableAfternoon and dayTitle values go in, and setCardBackgroundColor stays. I still need to confirm that setDrawableIfSet matches setIconDrawable's behaviour on a null or unset drawable. Otherwise icons could stop clearing when a row is recycled.

I'm adding setVariable in the same shape the sibling bindings are getting. Id 7 casts to FreeTimeModel.Day and calls setClickHandler. Id 16 casts to FreeTimeBaseViewModel and calls setDayItem. Any other id returns false so callers can tell it wasn't consumed. A null value passes straight through to the setter, which matches calling the setter directly. A value of the wrong type for a known id will throw a ClassCastException, as in the other bindings. The ids 7 and 16 are probably the generated BR constants for clickHandler and dayItem. I need to check that against the BR class, since a wrong number would silently return false.

onFieldChange stays returning false, because neither variable is observable. The dirty-bit scheme described in the class comment is not touched. The comment above the constructor still says "ClickHandler ids route to onClick". It now names the old helper, so it could be refreshed, though that isn't required. Other bindings that still import ClickHandler or call the old adapter names probably need the same pass, so I should search the project for leftover references.

A test should do four things. It should call setVariable with 7 and 16 and check it returns true and that the values reach the typed setters. It should check that an unrelated id returns false. It should fire each of the four listeners and assert the DayPart routed to the view model for source ids 1 to 4. It should confirm a click with no dayItem does nothing. A binding pass should show the three icons and the day label receiving the same drawables and title as before.